The main dialog fragment gets its view model, inflates its layout and reaches its host activity through hand-rolled code and short, unclear single-letter types and methods. It spells out the view-model store lookup, keying, factory calls and clearing of replaced models. This is hard to read and easy to get subtly wrong, and it does not match how the rest of the app is being moved onto the standard AndroidX lifecycle, data-binding and fragment APIs. I want this fragment to use those standard APIs directly, with no change in behaviour: the same view model survives recreation, the layout binds as before, and the view cache is still cleared when the view is torn down.

Right now `onCreateView` does the view-model lookup by hand. It takes the store from `d()` and the factory from `e()`, and it rejects classes with no canonical name. It builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads the store with `store.a(key)`. If the stored object is already a `MainViewModel`, it passes it to a `d0` factory and keeps it. If not, it creates a new one through the `b0` or plain `a0` path, puts it into the store, and calls `b()` on whatever it displaced. After that, the layout is inflated through `c.l.f_2.a` and cast to `DescriptionBinding`, the activity comes from `h()`, and an override called `a0()` calls `clearViewCache()`. That logic is just the default ViewModelProvider behaviour written out. Owning a copy of it means every fragment carries the same fragile block. CalculatorList and UserInputs have near-copies of it, and I am converting those in the same way.

I will replace the block with `ViewModelProviders.of(this).get(MainViewModel.class)`. I will not factor the inline logic into a shared helper, because that would still reimplement the library. The library call covers the same cases: the default key, reuse across configuration changes, and clearing of a displaced model. For this to type-check, `MainViewModel` must extend `androidx.lifecycle.ViewModel` and not `y`. That is part of this effort, and the `c.p` imports and the `app.util.a` import can go. The `h.a(viewModel_, …)` null check and the `(MainViewModel)` cast stay. The cast becomes redundant but is harmless.

Inflation moves to `DataBindingUtil.inflate`. Its generic return means the cast to `DescriptionBinding` is no longer needed, and the later cast to `DescriptionBindingImpl` stays as it is. I replace `h()` with `getActivity()`. That call can return null once the fragment is detached, so I keep the existing null check on `activity`. The override I am replacing, `a0()`, has an unclear name, but it calls `clearViewCache()`, so it is probably the view-teardown hook. I will rename it to `onDestroyView()` and keep the `super` call and the cache clearing. That name has to match the real superclass method, or the `@Override` will not compile.

A test should check several things. The fragment should get the same `MainViewModel` instance after it is recreated under the same owner. The binding should inflate `R.layout.main_fragment` and receive the fragment and the view model. The view cache should be empty after the view is destroyed. Any other caller that still relies on the old `a0()` name needs a look.